The reminder-filtering code in TwoMainFragment uses local names that say little about what they hold. The stored reminders are called `old`, the loop index is `o`, the selected day's millis is `time`, the start millis is `os`, the weekday values are `now` and `oss`, and the subscriber's parameter is `alarmEntities` even though it carries reminders. This makes the date comparisons hard to follow and easy to misread when someone changes this logic. The names should be made descriptive. The set of reminders shown for a day, and the warning when none match, must stay exactly the same.

Right now the subscribe block loads every reminder with queryAll into a list named `old`. It walks that list with index `o` and copies the pet's name and head path onto each reminder. It then builds a "yyyy-MM-dd 00:00:00" string for the selected day and parses it into `time`. It does the same for the reminder's start date and stores that in `os`. A reminder is considered only when `time>=os`, and the switch on getRepeatTag decides whether it is added. For the weekly tag, `now` and `oss` hold the weekday of the selected day and of the start date. The consumer then receives `alarmEntities`, clears listAda, refills it, and shows tvWarn when listAda has size 0.

The problem is readability, not behaviour. `old` suggests stale data, but it is simply every stored reminder. `now` reads like the current moment, but it is the weekday of the chosen date. `os` and `oss` carry no meaning, and `alarmEntities` names the wrong entity type. Because `time>=os` is the gate that decides whether a reminder can appear, it should read as a comparison between the selected day and the start day.

I'll rename these as follows: `old` becomes `all` with index `i`, `time` becomes `dayMillis`, `os` becomes `startMillis`, `now` becomes `dayWeek`, `oss` becomes `startWeek`, and `alarmEntities` becomes `reminds`. I'll keep `today` and `st`. They already say enough, and the substring checks depend on them, so leaving them untouched keeps the rest of the switch stable. I'm not going to extract helpers or restructure the switch. That would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge cases stay as they are because no expression changes. The start day itself still passes `>=`. An empty reminder table still skips the loop and emits an empty list, which shows the warning. Tags other than 1, 2, 3, 4 and 8 are still never added. The `case 2` local names must not collide with locals in the other cases, since they share the switch scope. I'll check that no other case already declares `dayWeek` or `startWeek`. The sibling activities and FourMainFragment get the same kind of renaming in this pass, and each of those should also be a name-only change.

There is nothing new to test behaviourally. The check is that, for a fixed set of reminders and a chosen date, the same reminders appear before and after the change. That includes a reminder starting on the selected day, one starting after it, a weekly one on a matching weekday, and an empty table that shows tvWarn.